Sending an email through the app always reports success, even when the server rejects the request or the network fails. The new in-app email form closes on success, so a failed send looks successful. The result should be OK only when the server actually accepted the email.

Right now `SendEmailTask` creates a `RequestResult`, sets it to `RequestResult.Status.OK` at the start, and nothing ever sets an error status. The class comment even says the result is always OK unless an exception escapes the outer block. So a non-2xx reply, or a failure caught in the inner try, still reaches `onPostExecute` as OK. The new email activity closes and shows its "sent" toast only when the status is OK, so this has to be fixed before that screen can be trusted.

I could add an error assignment to every failure branch. It is simpler and fail-closed to start the result at `ERROR` and switch to OK only on a 2xx reply. That way any path I miss, such as a JSON build failure, an I/O exception or an unexpected status code, defaults to failure. I still need to confirm the success branch really sets OK on a 2xx response, otherwise every send will report an error. Other callers that may have relied on the old always-OK behaviour are probably worth a look. The class and inline comments need updating too. Tests should check that a 2xx reply gives OK, while 4xx/5xx replies and thrown exceptions give ERROR.